Several UI test classes have drifted. Each keeps its own copy of the same small view helpers, such as the one that lays a view out at a fixed 1080×1920 size. Some tests also wander outside their area. The local-books import test, for example, ends by opening the imported book in the reader and waiting for it to paginate. When such a test fails, the failure points at the wrong feature. I want each test to cover only its own feature, with the common helpers defined once, so failures are easy to trace.

In this class, `importsTxtFromScanAndFolderTabsOntoShelfAndOpensIt` first imports two txt files, one through the scan tab and one through the folder tab. It then checks the shelf order: "第二本" first, "第一本" second. After that it goes further. It clicks the second shelf row and takes the started `ReadActivity`. It checks that the parcelled `CollBookBean` has the first file's path as its cover and is local. Finally it pulls the `PageLoader` out of the `PageView` and waits for page status 2. That last part exercises the reader's local-book loading, not importing. I'll trim the test back to the shelf assertions and drop "AndOpensIt" from its name so the name matches what it checks. Opening a local book probably belongs with the reader tests. I still need to look there to confirm it is covered, or move the check over, rather than lose it.

The class also has a private `layout(View)` helper that measures and lays out at 1080×1920. The other test classes have the same helper, along with `text(...)` helpers. I'd rather keep one copy in the shared `AppTest` base, probably, than keep four. So this private copy goes. Any remaining callers in this file will then pick up the inherited one, which must keep the same signature and behaviour.

Once the reader tail is gone, the `PageLoader` and `PageView` imports become unused. I need to check whether `RecyclerView`, `ReadActivity`, `CollBookBean`, `assertTrue` and the `first` file variable are still used elsewhere in the class before removing anything else. The trimmed test should still pin both imports, through both tabs, and the exact shelf order.